The notebook data-access class has several write methods that store a result in a throwaway local variable, named asExpected or result, and return it on the very next line. This happens in the update, delete, insert and save paths. It adds noise, trips static-analysis warnings about immediately returned locals, and makes these small methods harder to scan. Please tidy these methods so each returns its computed value directly. Behaviour must stay exactly the same: the same row-count and row-id checks and the same choice between update and insert.

Each write method here ends the same way. It runs an SQLite operation, turns the outcome into a boolean and returns it. For update and delete, the value is `num <= 0 ? false : true` on the affected-row count. For the two insert paths it is `rowId > 0`. `saveNoteBook` and the synced-save method choose between update and insert using `existsNoteBook`. In every case the boolean lands in a local (`asExpected` or `result`) that is read once and returned at once. The local adds no name that clarifies anything beyond the expression itself, and linters flag the pattern. That warning is the need driving this change.

The fix is to return each expression directly and keep it exactly as written. I could also simplify `num <= 0 ? false : true` to `num > 0`, which the insert methods already use in the form `rowId > 0`. I'll hold off on that here so the change stays purely mechanical and trivially reviewable. It can be a follow-up. Because these are single-use locals with no side effects between assignment and return, inlining them cannot reorder anything. The database calls still happen before the return, and the ternary in the save methods still evaluates only one branch. The `setEditStatus(3)` and `setEditStatus(0)` calls before each insert stay where they are. So do the comments about edit_status and the user-agnostic existence check.

Only this file changes, and nothing outside these methods can depend on these local names. The existing tests need to keep passing unchanged. Worth pinning down: update and delete return false when no row matches the cid and true otherwise, insert returns true only for a positive row id, and save dispatches to update when the notebook exists and to insert when it does not.